The posted-action runnable leans on helper calls whose names say nothing: an unclear `e_2.r` for the null check, `d_2.i` to stop the previous search job, and `g0(0, top, false)` to scroll the list. It also carries six branches that hand typefaces, player futures, network listeners, audio events and surface textures to media and widget internals this screen code has no business touching. Nobody can tell what those calls do or whether the branches are still used. The runnable should say plainly what each action does, through public Android, Kotlin and RecyclerView calls, and keep only the screen actions the app needs.

Today `DispatchTask.run` switches on `arrow`. Each branch casts `target` and `payload` to the types it expects and acts on them. Branch 0 passes `target` to `androidx.activity.e_2.r`, whose purpose is unclear from its name. Branch 1 calls `applyTypeface` on a `TypefaceTarget`, and branches 2 to 6 forward to static-looking calls on `SimpleBasePlayer`, `NetworkTypeObserver`, `Util`, `AudioRendererEventListener.EventDispatcher` and `SphericalGLSurfaceView`. The search branch hands any existing `searchJob` to `com.bumptech.glide.d_2.i`, a Glide-package helper that oddly receives a coroutine job. The scroll branch calls `payload.g0(0, target.top, false)` on the RecyclerView when `target.top < 0`. The comments describe the intent clearly: the earlier search is stopped before a new one starts, and the list scrolls only when the item's top edge is above the parent. The calls underneath just don't read that way.

So I express each intent through the public call that states it. The null check becomes `java.util.Objects.requireNonNull(target)`. The job hand-off becomes `it.cancel()` on the `Job`, which matches the comment that only the latest query stays in `searchJob`. The scroll becomes `smoothScrollBy(0, target.top)`. What the `false` in the old call meant is unclear, and the two-argument public overload is probably its intended equivalent, so the scroll needs a check on a device. The same treatment is going through the sibling classes, where `Job.cancel`, `BuildersKt.launch`, `CollectionsKt.take` and `Regex` replace similar unclear helpers. This file should match them.

Branches 1 to 6 pull media-player and widget internals into a UI task runner, and they depend on imports that exist only for them: `SurfaceTexture`, `Typeface`, `ResultFuture`, `SettableResult` and `TypefaceTarget`. I'm dropping those branches and their imports. The `when` has no `else`, so after that an arrow from 1 to 6 does nothing instead of throwing `ClassCastException` or acting. Before settling this, I still need to search every place that constructs `DispatchTask` and confirm nothing passes those arrows. If something does, that caller must move to a direct call.

A test should cover the search branch: one with a prior active `searchJob` and one with a null `searchJob`. The prior job must end up cancelled, the spinner visible, and the empty text and results list gone. For the scroll branch, a negative `top` should scroll the RecyclerView by exactly that amount, and a `top` of zero or more should leave it alone.